The Robolectric tests each run under a bare platform Application, so the suite has no shared test application of its own. Every test class should run under one common, project-owned application, so that process-wide test setup is defined once and applies the same way everywhere.

Today HomeViewModelTest, like BillingTest, OnboardingTest, MediaSyncTest and the other Robolectric classes, sets application = Application::class in its @Config. That keeps the production application class and its startup out of the tests, but leaves no single place for behaviour every test process needs. Patching each class separately would drift, so I'll add a TestApplication under com.peldebex.minus and point every @Config at it. Whatever setup it ends up doing should probably stay minimal, so it doesn't recreate the production startup that the bare Application avoided.

TestApplication must extend android.app.Application. Tests such as AnalyticsConsentTest and AccountFlowsTest still fetch the context with ApplicationProvider.getApplicationContext<Application>(), so those calls have to keep working. The instrumentedPackages entries stay untouched. In this file that is the WeChat SDK package. I'll drop the android.app.Application import only in files where nothing else uses it. Here I still need to check whether it is used. The check is that every converted class passes as before under the new application.